ShopListDatabase does not extend Room's RoomDatabase or get built through Room's builder. It uses a separate handle base class and a builder from the storage package, configured with mutable flags and cast back on build(). The other app databases use the same setup. The shop list database should be a plain Room database, built the standard way, and should still recreate its tables rather than fail when no migration applies.

Right now ShopListDatabase extends RoomDatabaseHandle. getInstance builds it through DatabaseFactory.create, sets requireMigration to false and allowDestructiveMigration to true as public fields on a DatabaseBuilder, then casts the result of build() to ShopListDatabase. The double-checked lock around the static instance is fine, and so are the four-thread executor and the "shop_list_database" name. Only the base type and the builder need to change. I'll extend androidx.room.RoomDatabase directly and use Room.databaseBuilder, which returns a typed RoomDatabase.Builder<ShopListDatabase>, so the cast goes away.

The two flags become one call to fallbackToDestructiveMigration(). That keeps the existing meaning: when no migration fits, the tables are recreated instead of the open failing, and the data is lost. I'll reword the comment to say this. RecipeDatabase and GamingOperationDatabase are getting the same treatment, and the DAO side moves to RoomDatabase as well. The storage and app.sync.flow imports can then go. Whether anything else still refers to RoomDatabaseHandle needs a look.

A test should check two things. getInstance must return the same object when called repeatedly. A database file whose version has no migration must open with its tables recreated, not throw.